The remote classes that clients use to request decision reports, such as DecisionReportTarget, take their date bounds as a type from the engine's local temporal package. That ties the remote API to the local engine's internals. Clients should be able to give the report's earliest and latest dates using the shared date type in the datetime utilities. The default open range, from earliest to latest, should behave as it does today.

DecisionReportTarget keeps two fields, earliest and latest, which default to ChangePointDate.EARLIEST and ChangePointDate.LATEST. It exposes them through getters and setters typed as ChangePointDate from engine.local.temporal. The rest of the remote layer is being moved off engine-local types. SessionData and DecisionReportData take and store YearMonthDay bounds, and the XML writer's imports drop the temporal types and HaleyType in favour of shared ones. Leaving this class on ChangePointDate would keep the import dependency in place. It would probably also break callers that pass the target's bounds to SessionData.createDecisionReport. The fix is to change the import, the two field types and defaults, and the four accessor signatures to YearMonthDay, with YearMonthDay.EARLIEST and YearMonthDay.LATEST as the defaults. Keeping ChangePointDate with a conversion at each boundary would leave the dependency I am trying to remove.

One edge case matters. The writer decides whether to emit relevance-start and relevance-end by comparing identity against YearMonthDay.EARLIEST and YearMonthDay.LATEST. So the defaults here must be exactly those shared constants, not equal copies. Otherwise an untouched target would start writing the range. Code that reads this target and anything still calling setEarliest or setLatest with ChangePointDate needs a look. A test should check that a fresh target returns those exact constants. It should also check that a target left at the defaults produces a report whose XML has no relevance attributes.